UI text is looked up with bare numeric indices like `Strings.getString(162)`, scattered across the controllers, process and channel code. Nobody can tell which message a number means, and a shift in the string table silently shows wrong text. Lookups should name the message they want.

In this file, the log-saving routine opens a `FileDialog` titled with `Strings.getString(162)`. If that block throws an `Exception`, it raises an `Alert` with `Strings.getString(163)`. Those numbers say nothing about the prompt for a log file name or the log-write error. The same pattern is everywhere: 196 for memory errors, 121/122 for yes/no, 3 and 44 for buttons. So I'm giving `Strings` named constants (e.g. `DLG_LOG_NAME`, `DLG_LOG_ERROR`) holding the same index values, and switching every call site over. Keeping `getString(int)` unchanged means the table and lookup behaviour stay the same.

The constants must equal the old numbers exactly. A typo shows the wrong message with no compile error. Other files need the same replacement, and class-specific tables like `CRStrings` probably stay numeric for now. A check worth having: each new constant resolves to the same text its old literal did.